On the About screen, the version text is built straight from the package's versionName, which can be null. When it is null, the screen should show an empty version name rather than the literal word "null" or a nullability problem. The AboutItem navigation entry declaration can also be shortened.

AboutScreen reads packageInfo from the package manager and passes packageInfo.versionName directly into stringResource(R.string.version, version, versionCode). versionName is nullable. That is probably surfacing now because other files in this change likely touch the build setup, making the platform nullability stricter. Formatting a null argument would print "null". Coalescing with orEmpty() keeps version a non-null String and gives a blank name in that edge case. I prefer this to a non-null assertion: the getPackageInfo call already uses !!, and adding a second one would crash the About screen over a cosmetic field. versionCode I leave as it is; it is deprecated, but it is not nullable.

Separately, I am collapsing the AboutItem declaration into positional arguments. The comment above it stresses that the "about" route string is the navigation key, so the value must stay exactly "about". A check should confirm that the icon, label and route keep their order against NavigationItemInfo's parameters, and that the screen renders with a null versionName.